AlipayHelper still refers to SDK utilities by their old names and locations, so it no longer compiles against the reorganized packages. HostConfig has moved from the net package to the http package. The SD card, directory and host helpers have also been renamed. AlipayHelper needs to use the current APIs so the Alipay installer download and save flow keeps working after the reorganization.

AlipayHelper imports HostConfig from cn.uc.gamesdk.net and calls four helpers under their old names. It gets the download host from HostConfig.getDomain(). It gets the SD card root from BitmapLoader.getSdCardRootPath(). It creates the tmp folder with FileUtil.createDir(). In the dialog's onClick it checks BitmapLoader.isSdCardAvailable() and, when that returns false, sets the cache path to mode 777 through StatReporter. The shared classes have since moved or been renamed. HostConfig now lives in cn.uc.gamesdk.http. FileUtil now has createDirs(), which calls mkdirs, so missing parent folders under /ucgamesdk/tmp are created too. The log utilities already call BitmapLoader.getSdCardPath(), and they treat a null or empty result as "no usable SD card".

The fix is to keep AlipayHelper's logic exactly as it is and only point it at the new names. I'll use getSdCardPath, createDirs, HostConfig.getHostRoot and isSdCardWritable. The null/empty checks on the SD path and on the host stay the same. The host fallback branch is also unchanged. Two things still need a look. First, whether getHostRoot returns the same form of host as getDomain did, so that host + "/" + ALIPAY_PATH still builds a correct URL. Second, whether "writable" means the same as the old "available", since that decides when the chmod runs. A test should check the APK path when the SD path is empty and when it is present, and the download URL with and without a host.